FeatureSupportManager still takes its feature-support record store as an `SdkDatabase.RecordApi`. The persistence APIs are being consolidated under `Persistence`, so `RecordApi` should come from there. Until it does, FeatureSupportManager cannot be wired with the consolidated persistence layer that other classes are being moved onto.

FeatureSupportManager keeps a final `featureSupportDatabase` field typed as `SdkDatabase.RecordApi`, and its constructor takes a parameter of the same type alongside the message client, the `StringKeyedStore` and the `ConnectionStateManager`. Nearby code is moving to a `Persistence` type: AccelerometerDevice, for example, now takes `Persistence.FitFileApi` and `Persistence.ApiException`. So this class is left pointing at the old owner of the record API. The smallest fix is to retype both the field and the constructor parameter as `Persistence.RecordApi`. I'm not adding an adapter or keeping both types, because the rest of the code is switching over entirely and a bridge would only keep the old type alive.

I still need to check that `Persistence.RecordApi` has every method FeatureSupportManager calls on `featureSupportDatabase`, with matching signatures. I also need to update whatever constructs FeatureSupportManager so it passes the new type, and fix the imports. Since behaviour shouldn't change, the existing feature-support tests only need to compile against a `Persistence.RecordApi` mock and keep passing.